Several settings, paywall and effect-maker classes import well-known library types under local aliases, for example MaterialAlertDialogBuilder imported as AlertDialogBuilder, AlertBuilder or DialogBuilder, and FirebaseCrashlytics as CrashReporter. The same library class ends up with a different name in each file. That makes the code harder to search and to read, and a reader cannot tell at a glance that these are plain Material dialogs. The goal is for these library types to be referred to by their real names throughout. Behaviour must stay the same: the same dialogs, titles, messages and buttons.

In the settings state collector, the sync-result branches for HistoryFoundWithActiveSub, HistoryFoundWithNoActiveSub, FailedResult and NoPurchaseHistory each build their dialog through `AlertDialogBuilder`. That name is only an import alias for `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The alias hides the real type, and it is not used consistently: the effect-maker classes call the same class `AlertBuilder`, and the paywall activity calls it `DialogBuilder`. Anyone grepping for MaterialAlertDialogBuilder misses these call sites.

The fix is to import the class under its own name and update each use. I considered keeping one shared alias everywhere, but any alias still hides the library type, and the real name is not long enough to be a problem. I am leaving `FragmentSettingsBinding as MainScreenBinding` alone in this file. It is a project binding, not a library type, and renaming it would touch many casts for no benefit. For the same reason I am leaving the `PaywallPlacement as GenerateViewModel` and `BaseActivity as LoadingActivity` aliases as they are in the sibling files.

The same cleanup goes through the settings click listener, where CrashReporter becomes FirebaseCrashlytics and the logout dialog's builder is renamed along with its explicit type annotation. It also covers both effect-maker classes, and the paywall activity, where the WindowCompat and ViewCompat aliases are dropped too. Other files probably need the same treatment and still need a look. Once an alias import is removed, any leftover use of the old name fails to compile, so the compiler catches every missed reference. The calls themselves do not change, so titles, messages and button handlers stay exactly as they are. No new tests are needed; a normal build plus the existing UI tests, if the project has them, should confirm the dialogs still show.